The job tests do not start an upscale the way the app does. When no download is involved, the test helper queues tasks directly on the home view model and skips the start button's path. Meanwhile the model each preset picks is changing so that what gets downloaded is what the upscale worker actually runs. The tests should always go through the same entry point users hit, so they cover the real flow.

Today runJob in ImageJobsTest branches at iteration 20 of its wait loop. If download is set it calls viewModel.upscale(). Otherwise it calls viewModel.enqueueTasks(emptyList<String>()), which bypasses whatever upscale() does before enqueuing, such as model resolution and download checks. ThemeProvider.resolve is being reduced to two models: the x4 anime model for ThemeDefault and the x4 plus model otherwise. That is what the worker runs, so going through upscale() in every case is now the faithful path. The enqueueTasks shortcut may have been needed because upscale() and the resolved model disagreed with the seeded one, which would explain the shortcut.

I'll make the helper call upscale() unconditionally and update its doc comment to say it starts the mode as the start button does. The download flag stays, since it still affects how the model is seeded elsewhere in the helper. Tests that seed a list of models or a non-default backend still need a look to confirm that upscale() accepts them without asking for a download. The tests should pin down that saved outputs and origins come out the same when the real entry point is used.